Monthly and yearly note loading misses notes. The date range is built from the given date, but its minute is kept, so both the start and the end share that minute. Notes created early in the first hour of the month or year, or late in the last hour of the final day, are left out. The range should cover the whole month or year, at least down to the minute.

In `loadNotes`, the MONTHLY and YEARLY branches start from `opt`, which carries the caller's date. They move it to the first day and set HOUR_OF_DAY to 0 to get `start`. They then move it to the last day and set HOUR_OF_DAY to 23 to get `end`. MINUTE is never touched, so if the given date is at :40, start is 00:40 and end is 23:40. Notes before 00:40 on the first day or after 23:40 on the last day are silently excluded. The existing comment already says this.

I set MINUTE to 0 before taking `start` and to 59 before taking `end`, in both branches, to keep them symmetric, and I replace the stale comment. Seconds and milliseconds are still left as they come from the given date. That edge is narrower but still present, and I'll say so in the comment rather than imply the range is exact. I don't know from this code whether `opt` is a fresh copy or the caller's Calendar; that still needs a look.

Tests should pin down these cases: a date at minute 40 must include a note at 00:10 on the first day and one at 23:50 on the last day. They should cover leap-year February and day 366.